The level-menu adapter no longer fits the classes around it. When a row's letter highlights change, the menu's item diff now sends a `SelectionFlags` payload, but the adapter still waits for a highlight-change type that `MenuItemUpdateType` no longer has. As a result, highlight-only changes are not recoloured or flashed as intended. The view holder constructors and `bind` calls also don't line up with the adapter's calls. The list observers submit new rows by calling `submitItems`, which the adapter doesn't offer. The adapter should build and handle these payloads again, and submitting through `submitItems` should keep the scroll position.

Today `onBindViewHolder` with payloads casts the last payload to `MenuItemUpdateType` and branches on `MenuItemUpdateType.CharHighLightChanged`. That nested type is gone. `MenuItemUpdateType` is now a bare abstract class with two payload kinds. `MenuItemChanged` means "rebind the row". `SelectionFlags` comes from `MenuLevelsDiffUtil.getChangePayload` when only highlights differ. It carries a flag for "some highlight went off, recolour the whole row" and a three-slot array marking the cards that just lit up. So the highlight branch has to test for `SelectionFlags` and cast to it instead. The body that reads the flags and recolours or flashes `LevelViewHolder` and `CompactLevelViewHolder` stays as it is. Only the type it dispatches on changes.

The view holder construction in `onCreateViewHolder` and the `bind` calls use named arguments: `binding =`, `callback =` and `levels =`. Those names probably no longer match the declarations, perhaps because the callees are now declared where Kotlin can't use parameter names. I'll switch to positional arguments and keep the same order. The binding inflates first, then the `RewardClickHandler` cast. That way the call no longer depends on parameter names at all. The argument comments on `inflate` are just comments and can stay.

The observers call `submitItems(list, onCommit)`, but the adapter only has `submitListKeepingScroll`. I could rename the existing method. That would disturb any other callers of `submitListKeepingScroll`, which still need a look. A thin delegate with the same nullable `ArrayList<out Any>?` and nullable commit callback is less invasive. It keeps one implementation of the scroll-preserving submit, and a null list or null callback passes straight through. I'll also check other users of the old highlight payload name, since they'll break the same way.

For edge cases: the handler uses `payloads.last()`, so when several payloads queue up, only the newest decides between a rebind and a highlight update. That matches the current behaviour. A `MenuItemChanged` payload must still reach the rebind path. A test should diff two `MenuLevels` rows that differ only in highlight and check that the payload takes the highlight path and not a rebind. It should cover both the turned-off case and the newly-lit flags. A second case should change the selection or unlock state and confirm a rebind. Finally, `submitItems` should be checked to run its commit callback and leave the scroll position where it was.